TypeDetailAdapter's image row no longer compiles against its layout binding. The layout's image variable and overlay view now have different names. Also, the URL helper is now called as an extension on the link string. The row should bind its label URL and overlay again so selection and the disabled-overlay behaviour keep working.

Right now TypeDetailVH.bindData sets binding.model from createUrl(imageModel.link) and wires vOverlay for both its click listener and its visibility, which follows disableItem. The binding class for this row has changed. The data variable is exposed as mLabel, the same name ImageAdapter now uses, and the overlay view id is overlayView. The URL helper is also used elsewhere as the extension link.createUrl(), so I'll switch this call site to that form to match CategoryTemplateAdapter and BackgroundAdapter. Keeping a wrapper around the old names would only hide the rename, so I'm renaming the uses directly.

The logic itself doesn't change. The overlay still consumes taps and calls onOverlayEvent rather than onClickEvent, and it is visible only when disableItem is true. I'm updating the comment that names the overlay. I still need to check that the item layout really declares mLabel and overlayView. A test should check that a tap on the visible overlay fires only onOverlayEvent, and that the label URL is built from the item link.